The fragment injectors still write to the old field names `injectorMap` and `alertRepository`. The base fragment now uses `androidInjector` and `alertSource` for these fields. The AddDocumentXPhotoFragment injector has to assign to the current names, or it stops compiling and stops populating the fragment's dependencies.

Right now this injector casts the callbacks to AddDocumentXPhotoFragment. It then assigns the injector map from `dependency.createInjectorMap()`, the view-model factory and session manager from component providers, an alert repository from `component.createAlertRepository()`, the repository coordinator from the static `AppComponent.createRepositoryCoordinator`, and presumably an alert presenter further down. The fields are being renamed on the fragment side: `injectorMap` becomes `androidInjector` and `alertRepository` becomes `alertSource`. I only need to change the two assignment targets, and the values stay exactly the same. `viewModelFactory` keeps its name in this injector. That is unlike the injectors that used `baseFactory`, which move to `baseViewModelFactory`. The nearby comment still mentions `alertRepository`. It says the presenter is built from a second `createAlertRepository` call and not from the stored value, so it probably should say `alertSource` now.

The same rename runs across the sibling injectors, and the remaining files probably need checking too. I'm not reusing the stored alert source for the presenter. That would change behaviour, and this change is a rename only. A test should inject a fake fragment and check that `androidInjector` and `alertSource` are non-null, and that the presenter's repository is a separate instance.